The app uses Firestore field names for user documents that don't match the names used elsewhere. Online-status updates write the last-connection timestamp as "lastConnect". The nearby-users geo query reads coordinates from "lat" and "lng". These should be "lastConnection", "latitude" and "longitude" so that reads and writes agree with the stored documents.

In UserFirestoreRemoteDataSource, the status update builds postsMap with "online" and a "lastConnect" timestamp taken from Date().time. The geo-query loop reads doc.getDouble("lat")!! and doc.getDouble("lng")!! before the GeoHash false-positive filter. The intended field names are probably "lastConnection", "latitude" and "longitude". If documents store latitude/longitude under those longer names, the !! on a null getDouble will throw. And writing "lastConnect" leaves the field that readers expect stale. I'm renaming the string keys here instead of adding fallbacks for both names, because dual keys would keep the mismatch alive.

The same rename has to happen in UsersProvider's status map and in FIELD_LAST_CONNECT in ConstantsTorlaliaModule. Any writer of the coordinates and any Firestore indexes or rules that mention the old names still need a look. Existing documents with old keys probably need migrating. A test should check that the status update writes "lastConnection" and that the geo query parses "latitude"/"longitude" documents without a null crash.